The data-binding base classes in the home UI module import the layout IDs through an unclear `R$layout` name and use it when inflating. They should reference layouts through the module's regular `R` class, so the sources read and build like normal Java.

Each binding base, including SmartMeterNotCommunicatingExpandableViewBinding, imports `com.bravatec.home.ui.R$layout` and passes `R$layout.<name>` to `ViewDataBinding.inflateInternal`. It is unclear why that name is used. The usual Java source form is to import `com.bravatec.home.ui.R` and write `R.layout.<name>`. That form probably refers to the same layout IDs, so I don't expect inflation to change. I could add a static import of the layout class instead. Importing `R` and qualifying with `.layout` matches how the rest of the code normally uses resources, so I'll do that.

The same pattern shows up in many binding classes across the module, so I need to search for every `R$layout` use and change each one. Otherwise some files will still carry the odd form. The layout names and the arguments passed to `inflateInternal` stay the same. A good check is that the module compiles, with no remaining `R$layout` references. An inflate call for each binding should also still return the concrete subclass registered for its layout.